The flow variable limits and the other flow runtime limits are written as bare numbers in several places: 50 per flow, 200 in total, 2000 characters per value, 60000 ms runtime, and 1000 loop turns. They can drift apart when someone edits one copy and not another. Each limit should be defined once, so every place enforcing it agrees and the limits are easy to find and change.

In FlowVariables, `adopt` caps an incoming snapshot to 50 entries. `cut` truncates values longer than 2000 characters. `roomForOneMore` refuses a new variable once a store holds 50 or all stores together hold 200. The same 2000 appears again in FlowVariableSnapshot's `anyTooLong`, so the truncation rule lives in two files that have to match by hand. FlowRunner hard-codes a 60000 ms deadline, and FlowStatements clamps `control.repeat` to 1000 turns. I'm moving all of these into one FlowLimits holder and referencing its constants everywhere. I'm not giving each class its own private constant, because that would still leave the snapshot and the variable store with separate copies of the length limit.

Behaviour must not change. The comparisons stay exactly as they are: `>=` against the per-flow cap, `<` against the total, and `>` for length with substring to that length. `null` still becomes an empty string in `cut`. The doc comment on `cut` still says 2000 in prose, which is fine as long as the constant keeps that value. Existing tests for truncation at the length limit, the per-flow and total caps, and snapshot capping on adopt should pass unchanged. A test could also assert that the snapshot's too-long check and `cut` agree at exactly the limit and one past it.